DressResourceChecker still works in terms of the old DressEntity type for the stored earphone dress. The rest of the dress code, including the repository that returns a stored dress for an address, now uses ObtaTixEntity. The checker should take and read that same entity, so it matches the other dress code and builds against it.

DressResourceChecker is a Function with several modes picked by mFlag. In mode 2 its constructor takes a DiscoveryDialogViewModel, a productId, a colorId, a dress id and a dressInfo typed as DressEntity. It keeps dressInfo in the untyped field mE. Later, in apply, it casts mE back to DressEntity before asking the view model about the resource. The repository side now hands out ObtaTixEntity: getDressSeries on ObtaTixSource returns ObtaTixEntity?, and the repository maps its 17003 reply to that class. So callers that build this checker from a stored dress now hold an ObtaTixEntity, and the old signature and cast no longer fit.

The smallest fix is to change three places to ObtaTixEntity: the import, the constructor parameter and the cast in the mode-2 branch. Nothing else in the class changes. The other constructor, which takes an untyped value, is left as it is. Keeping DressEntity and converting between the two types would add a mapping that nothing needs.

The risk is the cast. If any caller still passes a DressEntity through the generic constructor, the cast fails with a ClassCastException at runtime instead of at compile time. Every caller that builds this checker, and every reader of the other mE uses, still needs a look. A test should build the checker in mode 2 with an ObtaTixEntity and check that apply reaches the view model with the right productId, colorId and theme id.